The login prompts shown when an Instagram link turns out to be private are built with the app's own dialog classes in app.dialog (AppAlertDialog and AlertDialogBuilder). The ad-consent prompt in the menu listener uses that package's DialogBuilder. This custom dialog code duplicates what the AndroidX AppCompat library already provides, so there is more to maintain and the dialogs may look and behave differently from standard ones. These prompts should use the standard AppCompat alert dialog instead. The titles, messages, buttons and non-cancelable behaviour stay as they are today.

In FragmentRunnable, each of the private-URL branches does the same few steps. It dismisses the generating-link progress dialog and gets the fragment's FragmentActivity. It then builds an AppAlertDialog through `new AlertDialogBuilder(activity).create()`, sets the title to R.string.logininsta and the message to R.string.urlisprivate, and wires buttons whose login id pairs with a dismiss state. The dialog and builder classes are the only things that tie this code to app.dialog. The rest only calls setTitle and setMessage, plus the button and listener setup that follows.

I plan to replace the construction with `new AlertDialog.Builder(activity).create()` from androidx.appcompat.app and change the local type to AlertDialog. I drop the two app.dialog imports and add the AppCompat one. One alternative is to keep AlertDialogBuilder as a thin wrapper. That would still leave a custom layer around something the platform library already does. Dropping it lets the whole app.dialog package go once nothing else references it. I still need to check that every call made on the dialog after create() exists on AppCompat's AlertDialog with the same signature. That covers setTitle and setMessage, and probably setButton, setCancelable and the show call further down in each branch. The DialogClickListener passed in has to satisfy DialogInterface.OnClickListener, and I need to confirm that before compiling.

The same migration applies in the Kotlin MenuClickListener. It currently sets message and cancelable through a params object, and the builder's own setMessage and setCancelable methods replace that. The prompt must stay non-cancelable so the user has to pick between watching an ad and cancel. Other users of app.dialog probably exist, so I'll search the project before deleting the package.

There are edge cases to keep in mind. getActivity() can be null if the fragment is detached when the runnable fires. The current code doesn't guard against that, and switching dialog types doesn't change it. AppCompat's AlertDialog also needs an AppCompat theme on the activity, so I should check that the activity's theme provides one or creation will throw. A test should open each private-URL branch and assert that the dialog shows the logininsta title and urlisprivate message. It should also check that the positive button sends the expected login id with its dismiss state, including the default branch that uses id 7. For the ad prompt, it should assert that back-press does not dismiss it.